The snackbar animation listener, and similar view code across the app, compares and sets view visibility with bare integers such as 0 and 8, and shows toasts with a bare 0. A reader has to remember what each number means, and comments have to spell it out, such as "VISIBLE (0)". The checks should read by their meaning, using the platform's named visibility and toast-length values, so the code is easier to follow. Runtime behaviour must not change.

In SnackbarAnimatorListener, both the fade-in and fade-out branches check whether the second view, snackbarContentLayout.b, is visible by comparing getVisibility() to 0. Only then do they set its starting alpha and animate it alongside the first view. The comment above the fade-in check even has to explain that 0 means VISIBLE. Nothing is broken here, but the magic number hides the intent. I'll compare against View.VISIBLE instead, which means adding the android.view.View import. The comment can then drop the "(0)" note, since the constant says it. The "only when visible, so a hidden one stays untouched" wording still holds.

Since View.VISIBLE is 0, the comparison is unchanged, so the delay, duration and interpolator handling all behave exactly as before, including the early return after the animation starts. The same cleanup applies in the related listeners and helpers. setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. Files that lacked the View import need it. Comments that decoded the numbers get trimmed. Any other raw visibility values elsewhere probably still need a look. A test can't easily tell the two forms apart, so it's enough that the code compiles and that a visible second view still animates while a GONE one is left alone.